Sent copies that the box keeps (the "_gesendet" PDFs) are mixed in with received faxes in the inbox's local state: they can keep a cached PDF and a follow-up, and if they are hidden, the next listing from the box brings them back. Sent copies should leave the inbox's cache and follow-ups and instead appear in the sent list. They should stay listed there across refreshes until the user hides one, and then stay hidden. Received faxes must be left alone.

The inbox keeps per-file state in FaxCache (the downloaded PDF, reached through fileFor) and in FollowUps (reminders keyed by file name). The box's sent copies come in the same FaxFile listing as received ones and differ only by name, so their cached PDFs and follow-ups build up next to the received faxes. The sent list, going by SentLogic.entries, takes box copies as a separate list of FaxFile. So there has to be a store of those copies that the sent list can read.

Each time the box is listed I plan to hand its sent copies to a single call, SentCopies.forget. That call removes their files from FaxCache and their entries from FollowUps, and records them in BoxSentCopies. BoxSentCopies has list, hide, clear, and a changes counter, which the UI can probably watch to refresh. Hiding has to persist by name. The box hands back the same copies on every listing, so replacing the stored list outright would bring a hidden copy back. forget must skip names that were hidden. The other approach the code suggests is to filter sent copies out at display time. That would leave stale cache files and follow-ups behind, so I am against it.

The data store test should clear BoxSentCopies, FollowUps and FaxCache in setup so that state does not leak between tests. Then it should pin the following. After forget, list holds both copies in the order given. The changes value has gone up. The sent copy's cached file is gone while the received one's is still there. Only the received fax keeps its follow-up. After hide and a second forget with the same two copies, only the copy that was not hidden remains.